The callback dispatcher for the suggested-servers mode picker and the VPN config fields no longer lines up with the components it calls into. The repository's preference store, the VPN config component's state holder and its validation method now have different names, so this class no longer compiles against them. It needs to work with the current members and behave as before. Choosing a mode must still persist it under "key_suggested_servers_mode". Editing the first three config fields must still store the new value and then re-run validation.

Today the mode-chosen branch notifies `onModeChosen`, writes the mode's `name()` through `repository.settings.putString`, and refreshes `recommendedServersProvider`. Cases 1, 2 and 3 each cast the receiver to `DefaultVpnConfigComponent`. They read `component.state` as a `w7.a_2` and store a `VpnConfigState.copy` with the edited field replaced; the masks 125 and 123 leave only that slot to change, while 62 also leaves the seventh slot, which gets the passed `false`. Then they call `component.validate()`. The repository now exposes its store as `prefs`, and the component keeps `stateStore` rather than a ready-made `w7.a_2` field. Its validation entry point is `updateValidity`. Other callers in the same module are moving to the new names at the same time.

The smallest fix is to follow those names. I don't want to add compatibility accessors back onto the component. For the state, I wrap `component.stateStore` in a fresh `w7.a_2` on each call, cast to the decompose `Value`, rather than adding a field back. This only works if that wrapper writes through to the underlying store. If `c` only kept a private copy, the edit would be lost and validation would read stale data. I still need to check how `w7.a_2` handles writes. Order matters too. The comment in case 1 says validation runs after the new state is stored, so `updateValidity` must stay after the `c` call.

Case 4 and the later branches probably need the same treatment, and they still need a look. A test should pick a mode and check the stored string. It should also edit each of the three fields, check that only that field changes in `stateStore`, and check that validity reflects the new value.